The splash screen no longer builds against the current version of our core library: the preferences helper it uses for caching the start-page image URL has been replaced there. The app-icon list handed from the splash screen to the next screen is also packed as a list of Parcelables, although the icon entries are Serializable. Please bring the loading screen up to date with the library and make sure the icon list reliably reaches the main screen. Do the same on the first-launch screen, so both launch paths deliver the icons identically.

Today LoadingActivity caches the start-page image URL through PreferencesTool.getInstance(PREFERENCES_NAME), calling putString and commit, and then reads it back with getString(FIRST_LOAD_IMAGE) before passing it to ImageUtils.displayImage. The library now offers this storage as CacheStore, reached with get(name), and its editor takes put in place of putString. I am making only that swap and keeping the same preferences name, key and read-after-write order. If the request has never succeeded, the read still returns whatever the store gives for a missing key. I want to check what CacheStore.getString returns in that case, so the image call gets the same input as before.

The icon hand-off is the more serious issue. appIcons is force-cast to ArrayList<? extends Parcelable> and put in with putParcelableArrayList. That generic cast is unchecked, so it compiles, but GetAppIcon is Serializable, and writing the bundle into a Parcel will probably fail at runtime. Making GetAppIcon Parcelable would also work, but it touches the model and every caller. Passing the whole list with putSerializable fits the type it already has. The cast to Serializable assumes the runtime list is a serializable implementation such as ArrayList, so I need to check how appIcons is built. A null list goes through without trouble.

FirstLoadActivity sends the same extra under the same "appIcons" key, so it needs the identical change. MainActivity, or any binding that reads "appIcons", probably still reads it as a Parcelable list and must switch to reading a Serializable. A test should cover both the first-launch and returning-user paths, checking that MainActivity receives the full icon list. A second test should check that a fetched image URL is stored and read back under FIRST_LOAD_IMAGE.